Publishing a project to a tc Server instance does nothing that reaches the server today. Nothing from the module lands in the instance's deploy location, so a freshly published web project never appears on the running tc Server. When a module is published, its project files should be copied into the server's deploy directory, in a folder named after the module, so the app can be served.

TcServerBehaviour extends TomcatServerBehaviour and currently customises only the launch, meaning the bootstrap class, the home as base, and the JMX port. Publishing is left to the inherited publishServer. That path is probably geared to Tomcat's own configuration layout rather than to a tc Server whose base is its runtime home, which is why modules never reach the deploy directory. I want to override publishServer and, for each module in getServer().getModules(), copy the project's location through EFS into getServerDeployDirectory() appended with the module name, using EFS.OVERWRITE so a republish replaces the earlier copy.

I considered building a WAR the way the dm Server side now builds bundle jars. A plain folder copy is simpler, and Tomcat can serve an exploded directory, so I'll go with the copy. Edge cases need care. A module whose project is null, or whose location URI is null, would throw, so that needs a look. The copy takes the whole project as it is, output folders included, and does not remove files that were deleted from the project. The override also ignores kind. A test should publish a module and assert that a folder named after it appears under the deploy directory with the project's files inside.